Tapping the online button on a chapter row does nothing, so readers cannot open a chapter's menu to read it online. Also, the online links for the 2023 and 2018 Class 6 editions still point at the old file host, which should be the current one. Both need fixing so online reading works.

In the row click handler of `Class6Activity`, the link comes from `PathProvider.INSTANCE.getBaseUrl()` only when `getLatestEdition` is true. For chapters where `is2023Edition()` is true, and for all other (2018) chapters, the link is a hard-coded prefix on the old host, followed by a year-specific `class6` path and the chapter file name. I keep the `/books/<year>/class6/` path and the file name as they are and change only the host. I do not send these editions through `PathProvider`, because its base URL serves the latest edition, while older editions live under fixed year paths.

The second fault is in `ChapterAdapter`. Its click handler groups `button_text_online` with the name and number views, which do nothing. I route it to `listener.onCancelClicked`, the same path `cancelbtn` uses, so the online button opens the chapter menu. The name and number views stay inert.

The existing tests should click the online button instead of the cancel button. They should first check that the button is shown. Then they should check that the menu reads the latest-edition URL, that no interstitial ad is shown, and that when ads are disabled they are re-enabled after one tap.